The new Christmas photo pack pages need the shared base activity to offer a few common helpers. Today it has no way to show the loading dialog with a title for the current purchase step, to close that dialog, or to show a short toast message. Without these, each page would have to manage the loading dialog and toasts on its own.

The base activity already owns a loading dialog through showLoadingDialog, dismissLoadingDialog and the loadingDialog field. It has no way to put a step-specific title on that dialog, and no shared toast call. The new Christmas pages (the pay page, the intro page and the generate-fail page) extend BaseActivity, and they probably expect helpers with particular names: show_purchase_progress_dialog, updateCustomLoading, dismiss_purchase_progress_dialog, dismiss_custom_loading and showToast. The snake_case names are unusual, but I keep them because callers elsewhere probably use them. I still need to check those call sites.

I build everything on the existing dialog calls instead of adding a second dialog. updateCustomLoading calls showLoadingDialog and then sets the title from the string resource. That means calling it again only changes the title, provided showLoadingDialog doesn't stack dialogs, which I still need to check. The purchase variant delegates to updateCustomLoading, and both dismiss helpers delegate to dismissLoadingDialog. showToast delegates to ToastUtils.showChatBot, which needs a new import. A test should check two things: that showing twice with different resources leaves a single dialog with the latest title, and that dismissing closes it.